SearchTemplate has two problems. First, its XML output writes the requested-units value raw. A value containing quotes or ampersands produces XML that breaks or reads back wrong. Second, equality depends on which side has a name. A named template compares unequal to an unnamed one, but an unnamed template compares equal to a named one. Both should behave consistently, with tests covering them.

In toXML, the criterion attributes already come out escaped, and the existing test checks that by parsing the output. The requested-units attribute is still appended as-is, so a value like 8 "h" ends the attribute early. I'll run it through EncodingUtil.encodeHTML, the same way the other values are encoded. It needs String.valueOf, because a null value is meant to be written as the text null, and the comment above says so. The attribute names stay as they are, including the odd show-labor-ony, since readers of the output depend on them.

In equals, the name is only compared when this template's name is non-null. That makes the relation asymmetric. I'll require both names to be null or both to be equal.

The XML test will set requested units containing quotes, parse the output, and check that the requested-units attribute on other-opts reads back unchanged. A second test will check that a template named R&D and an unnamed template are unequal in both directions. If hashCode uses the name, it probably should still be checked against this equals.